In name correction, opening a consumer who has no application still lets the field user press Next. That leads to the new-details form, which creates an application from the device. Name correction applications are meant to be started by the consumer. The agency should only add documents to an application that already exists and is awaiting them.

When the name check reports that no application exists, the screen should refuse to go further. It should keep Next hidden and show a clear message that cannot be dismissed by tapping outside it, just as it already does for a rejected application.

Today, in `NameCorrectionViewInfoActivity`, the `getApplicationExistsYN()` value "N" branch fills in the old consumer details and puts "N/A" in the application fields. It sets `nextClass` to `NameCorrectionNewDetailsActivity` and leaves the Next button visible. The comment there says this outright: Next opens the new details form to create an application. That is the path I need to close. Other states already work the way we want. A rejected application shows "Previous application was rejected. Please ask consumer to initiate another application." with Next gone, and an application that already has a document also hides Next.

The smallest fix is in that same "N" branch. I set `btnNext` to `View.GONE` and show a non-cancellable `AlertDialog` with the title "Name Correction", the message "Application does not exist for this consumer. Hence cannot proceed." and a single "Ok" button that dismisses it. This matches how the refusal dialogs behave elsewhere, so the user sees a familiar pattern. The old details and "N/A" placeholders stay on screen, so the agent can still tell the consumer what is on file. I update the comment to say the branch now shows a dialog and hides Next.

I considered removing `NameCorrectionNewDetailsActivity` or its create-application call entirely, but I don't want to do that here. The form still works when it is handed a check response in its "REQ" extra, and it may be reached some other way or brought back later. Leaving `nextClass` assigned is harmless once the button is hidden, so the change stays confined to what this screen offers. Hiding the button is also more robust than leaving it visible and blocking the click: there is nothing to tap, and the dialog explains why.

The tests need reshaping, because the end-to-end name test currently depends on creating an application from the list. I'll turn that test into the existing-application flow. It picks entry "79" from the consumer list, waits for "NC45100001", and checks the new name "KAVITA SURESH KULKARNI". It then follows Next to the photo screen and submits a photo. On the final screen it checks the consumer number, application number, file type and size together, and it confirms the file "NC45100001_1_AG2001.jpg" landed in the server files. The log's DIDCREATEAPPLN and NEWNAME should read "N" and the Kavita name. Finally, reopening the consumer should show Next as `View.GONE`. This absorbs the separate existing-application test, which I can then delete.

The new-details form still deserves coverage on its own. I'll run the check for RAHUL through `NameChangeController.CheckApplicationController` with a small `NameChangeResultCallable`, then start the form with the resulting `CheckResponseDTO` as its "REQ" extra. The test fills the fields and asserts that the photo screen shows the application ID the fake server stored. This keeps the form honest without going through a screen that no longer leads to it.

The refusal test for an application awaiting documents is where the new behaviour gets pinned down. I'll loop over two name cases: NITIN, who gets the rejection message, and RAHUL, who gets the "does not exist" message. Each case asserts the dialog text and a hidden Next button, then resets `ShadowAlertDialog` between cases. At the end the test asserts that the corrections log on the server is empty. That proves that simply opening these screens never creates anything or uploads anything.